The purchase-success helper for the fusion effect list still targets the old effect manager API: its field and constructor type, its host callback lookup, its walk over the fragment's effect pages, and its final reselect call. The list adapter and the fusion fragment now expose differently named members, and the sibling path and dialog callbacks are being moved over at the same time. This helper has to follow so the module builds. After a purchase it should behave as before: refresh or mark every loaded page, reselect the effect, then run the completion callback.

Today `PurchaseSuccessRunnable` holds an `EffectManager` and reaches the host through `manager.effectCallback`, typed as `FragEffectList.EffectCallback`, then casts it to `FragmentFusion`. It counts pages with `fusion.pagerAdapter.getPages().size()`, fetches each page with `pagerAdapter.getItem(i)`, and posts either an `AdapterRefreshRunnable` or a `MarkBoughtRunnable` onto each page's `recyclerView`, skipping pages whose view is still null. At the end it calls `manager.selectItem(manager.indexOf(detail))` and then `onDone.run()`. The neighbouring callbacks (`EffectPathApplyCallback`, `EffectPathUpdateCallback`, `EffectSelectRunnable`, `EffectDialogCallback`) are all moving to `EffectListAdapter`, with `listListener`, `FragEffectList.Host`, `cate` and `onEffectLoaded`, so this class breaks unless it uses the same names.

I keep this a pure rename with no change in behaviour. The field and constructor take `EffectListAdapter`. The host comes from `manager.listListener` as `FragEffectList.Host`, still cast to `FragmentFusion`. The page count and lookup go through `fusion.effectAdapter.getItems().size()` and `effectAdapter.getItem(i)`. Reselection becomes `manager.checkPosition(manager.indexOfItem(detail))`. I could wrap the old names in an adapter shim, but every sibling caller is being converted directly, so a shim would only keep two vocabularies alive. The order stays the same: `detail.isBought` is set first, the per-page posts are queued, then the selection runs, and `onDone` runs synchronously after it.

Some points need checking rather than assuming. `checkPosition` should accept whatever `indexOfItem` returns when the detail is absent, probably -1, the same way `selectItem` did. `effectAdapter.getItem(i)` must still return `FragEffectList` instances for the cast to hold. The dialog code that builds this runnable, probably through `EffectDialogCallback`, needs its construction site updated as well. A test should pin down that every page with a non-null `recyclerView` gets the right runnable for `notifyOnly` and null pages are skipped. It should also check that the matching position is checked and that `onDone` runs exactly once, after the selection.